Tapping the weight analysis entry on the habit calendar, or a habit row in the habit list, currently opens the food detail screen. These taps should open the record analysis screen for that habit and day, so users land on the analysis view they expect.

In HabitCalendarActivity, the weight_analysis_ll click looks up the habit name for currentType and calls FoodDetailActivity.to with the top activity, the selected day as epoch seconds, the code 4001, and the habit details. HabitListFragment's onItemClick does the same with the item's type and name, computing the day's start from dateNum. Both are entry points for habit analysis, yet both route to the food detail screen. The fix is to launch RecordAnalysisActivity.start from both, passing the same arguments so the day, the 4001 code and the habit identity carry over unchanged.

The reason to keep the argument list is that it is probably already shaped for this analysis screen. I still need to confirm that start accepts this signature and reads 4001 the way FoodDetailActivity did. Other FoodDetailActivity.to callers still need a look to decide whether they move too. A test should check that both clicks open RecordAnalysisActivity with the expected timestamp, code, type and name.